In the SMS authorization screen, two callback parameters have names that do not say what they hold. The SMS listener receives a code but calls it `key`, and the error callback calls a `ServerFails` instance `failTypeClass`. This makes the code harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

In `AuthSmsActivity`, the anonymous `SMSReceiverListener` implements `getSmsCode` with a parameter named `key`. The method only null- and empty-checks that string, puts it into `smsField`, and moves the cursor to the end. It is plainly the SMS code, so `smsCode` fits. Likewise, the request callback's `onError` takes a `ServerFails` object named `failTypeClass`. That name suggests a class or type token, not an instance. The method re-enables `btnAction`, dismisses `progressDialog` if it is showing, and calls `getWhichOne(getBaseContext())` on it. Naming it `serverFails` after its type reads more honestly.

This is a local rename inside overriding methods. Parameter names are not part of the signatures, so the interfaces themselves probably need no edits, though renaming them there too could be checked for consistency. Every use inside each body must be updated together. Behavior is unchanged, so existing tests should pass as they are. A test would only confirm that an SMS code still fills the field and that an error still re-enables the button.